Offers whose start date is in the future show as available: the start date given for an offer is ignored, and a fixed past date is used instead. Offers should be live only between their real start and end dates, and reading the start date should return what was set.

Right now isOfferAvailable checks that offerPrice, offerDateStart and offerDateEnd are non-empty. Then it assigns a hard-coded "2014-03-25 15:19:01 GMT+0000" to offerDateStart before parsing both dates and comparing them with the current time. That makes every start date effectively past, so an offer that has not begun counts as live. It also means the call mutates the object, so getOfferDateStart returns the fixed string afterwards. The fix is simply to drop that assignment and keep the existing parse-and-compare logic, instead of special-casing future starts. The doc comment also has to lose its note about the overwrite.

The existing test encodes the bug: it passes FUTURE as the start and expects the fixed string back. I'll change it to use PAST as the start and assert that getOfferDateStart still equals PAST after the check. I'll also add a case with a FUTURE start and a far-off end of "2099-12-31 00:00:00" that must be false. The existing empty-price and null-date cases stay as they are.